The safety-location MQTT handling in the app.safety package no longer fits the types around it. It reaches for the Json decoder through unrelated casts, decodes with the wrong deserializer, reads model fields that have moved, and reads a handler property that does not exist. It also calls a tile-update step that has no definition. Gesture and sprite-style helpers sit in the same file for no reason. Each message on a tile's topic should be decoded, counted in the statistics and applied to that tile's subscription. The gesture and style helpers should keep working unchanged.

Today subscribeIxlaRen gets its Json by casting state.jsonProvider to ImageLoader and taking its second element, then decodes the payload with MapSession as the deserializer. Neither step is right for a message on a safety topic. BatchState, now in the batch package, already carries a typed jsonProvider of type Json, a CoroutineScope scope, a dispatcher and a MessageStatistics stats. So the casts in both subscribeIxlaRen and debugSnapshotFailure can go. The decode should use the serializer for these change messages, SelmeVanChangeSerializer.instance. The name is unclear to me, but it is the deserializer meant for this payload.

The model fields have shifted too. data.type is now a wrapper whose string sits in data.type.type. The per-location hash is read from data.dravaRex, another unclear name, rather than data.geometryHash. I keep passing that value as the second argument of TileMatcher. TileMatcher now lives in app.tiles and names that argument geometryHash, and TileType now comes from app.tileinfo. The string-to-type tables stay as they are. FIXED_SPEED_CAM maps to 0, MOBILE_SPEED_CAM to 1, RED_LIGHT_CAM to 2, AVERAGE_SPEED_ZONE to 5 and DANGER_ZONE to 6. ACCIDENT_BLACKSPOT_ZONE still yields null, and a zone with empty coordinates still throws. A camera spot still uses one GeoPoint as both start and end.

In debugSnapshotFailure the handler is a LocationWithMetadata. That class exposes location, a BatchState, and metadata, which is now a SafetyTile. There is no batchState property, so I read handler.location. A null handler still returns null. The size counted is still the UTF-8 byte length of the topic plus the payload, added to byteCount under the lock along with the messageCount increment. The launch on state.scope then calls updateSafetyTile with the tile, and that function has to exist. SafetyTileUpdater already holds the logic: it fetches on the holder's dispatcher by calling subscribeIxlaRen, then either applies the result to the tile's subscription or reports a failure for the tile. Its run takes a CoroutineScope.

I can think of two ways to supply that scope. One is to hand it state.scope straight from the launch. The other is a small suspend function that opens coroutineScope and passes that scope to run. I prefer the second. Any children the updater starts stay tied to the launched job instead of escaping into the long-lived scope, and the call site reads as one suspend call per message.

subscribeSafetyTiles, loadSpriteStyle and requestSpriteStyle have nothing to do with MQTT. They move verbatim to their own file in the same app.safety package, so callers need no changes. Their android, gesture, style and imaging imports go with them, which leaves this file with only safety-location dependencies. I should still check that nothing else imported the old app.safety.model.TileType or app.tile.TileMatcher paths.

For testing, PahoMqttDataProviderTest runs a Moquette broker on 127.0.0.1 that checks the JWT, and registers a TileSubscription on a SafetyTile in TileStore. A camera-spot message on that tile's topic should produce a TileUpdate with identical start and end and with the hash carried through. A malformed message should reach onFailure with the subscribed types. Probably worth pinning as well: the statistics grow by exactly the topic-plus-payload byte count per message, and a blackspot zone produces no typed entry.